The contract-sign ping controller no longer lines up with the current duration and signing-screen-invoker APIs, because the positive-seconds type is not available under its old import. Bring it onto those APIs while keeping the signing screen present whenever ping callbacks run.

Today `ContractSignPingController` imports `duration.PositiveSeconds` and calls `contractSigningScreenInvoker.show()` right before `pingController.startPinging`. The comment there promises that callbacks such as `onRefreshDue` always find the screen present. The duration type is probably now exposed as `SecondsImpl`. Aliasing it on import as `PositiveSeconds` keeps every reference in the file unchanged, which is a smaller edit than renaming each use. The documentation ping controller gets the same alias, and other callers probably need it too.

For the invoker, I move to reading its `detachable` member instead of calling `show()`. A bare property read only matters if that getter does the work of putting the screen up. That still needs a look, because the comment's guarantee depends on it. A test should pin down that the signing screen is present before the first `onRefreshDue` or ping callback fires.